The public transport timetable screen has its own private helper that turns the origin and destination LatLng extras into the points the timetable request sends. The app already has a shared location utility for exactly this conversion, so the screen duplicates it and could drift from how the rest of the app builds request points. The screen should use the shared conversion so that every request encodes locations the same way.

Today the activity reads EXTRA_ORIGIN and EXTRA_DESTINATION as parcelable LatLng values. A local geoPoint method copies latitude and longitude into a new GeoPoint, and the result goes into PublicTransportTimetableRequest. Its doc comment says it builds the point "as the server writes it". That is the same job LocationUtils.fromLatLng does elsewhere, so keeping a private copy only adds a second place where the wire format could diverge. I will pass getIntent().getParcelableExtra(...) straight into LocationUtils.fromLatLng for both extras and delete the helper. With that, the GeoPoint import is no longer needed here. I should also check whether anything else in the file still uses the LatLng import. If nothing does, it becomes unused and can go.

The one behavioural point to check is a missing extra. The old helper would throw a NullPointerException on point.latitude. Whether the shared utility throws, returns null, or returns something else for a null argument still needs a look before I rely on it. Both approaches should otherwise produce the same latitude and longitude. A test should start the activity with known origin and destination LatLng extras and assert that the request carries matching coordinates. Ideally it also pins down what happens when an extra is absent.